The pulse details activity still calls toolbar, action bar, fragment transaction, menu and drawable APIs through short, unreadable helpers (single-letter methods like o(), p(), j().t(), and classes like c2, f1, jd, le). Nobody can tell what the screen does without tracing each one. Sibling activities (step details, alarm, reminder edit) are moving to the standard AndroidX calls. This activity should do the same, with no change in behaviour: same title, back button and description, same fragment setup, same optional menu icons, and the same icons and titles for chart type, normalization and sort.

Right now PulseDetailsActivity overrides a method called o() that calls onBackPressed() and returns true. In onCreate it passes the toolbar to p(), then calls t, s and m on whatever j() returns. It builds a transaction with new jd(supportFragmentManager), typed as le, then calls g(...) and c() on it. In onCreateOptionsMenu it sets a field h to true when the menu is a c2, and loads every menu icon through f1.b(this, id). The names are unclear. From how they are used, they probably map to the AppCompat and Fragment APIs: o() to onSupportNavigateUp, p to setSupportActionBar, and j() to getSupportActionBar with setTitle, setHomeActionContentDescription and setDisplayHomeAsUpEnabled. The jd/le pair looks like a transaction with replace and commit. The c2 flag looks like MenuBuilder's optional-icons flag, and f1.b looks like AppCompatResources.getDrawable.

The sibling activities already get this treatment. AlarmActivity moves to beginTransaction().replace(...).commit(). StepDetailsActivity moves to MenuBuilder.setOptionalIconsVisible and AppCompatResources.getDrawable. Doing the same here keeps the activities consistent and lets me drop the four odd imports.

I don't keep new jd(manager) for the transaction. supportFragmentManager.beginTransaction() is the supported way to get one and gives the same object. For the menu, I use setOptionalIconsVisible(true) instead of writing a field, since the public setter is the supported route. The up-navigation override matters most. If o() really is onSupportNavigateUp, renaming it keeps the toolbar back arrow calling onBackPressed(). If my reading of it were wrong, the arrow would now call onBackPressed() where it used the default up handling before, so I should confirm that the ThemeAwareBaseActivity hierarchy treats it as the AppCompat navigate-up hook. I also need to check that ThemeAwareBaseActivity extends AppCompatActivity, so that setSupportActionBar and getSupportActionBar resolve.

Edge cases to keep: the fragment is only added when findFragmentById on fl_pulse_details_container returns null, so recreation does not duplicate it. The PULSE_DETAILS_ARGUMENT bundle is only attached when pulseDetails is non-null. The tag stays "PulseDetailsFragment". The menu switches still have no default branch, so an unknown stored value leaves the inflated icon as is. That stays the same. The setOptionalIconsVisible call stays after inflate, unlike in StepDetailsActivity, where it comes before. Either order works on a MenuBuilder, so I leave the order alone. getSupportActionBar() could in principle return null, but it is called right after setSupportActionBar with a real toolbar, same as before.

Other files need to be aligned too: any remaining users of jd, le, c2 and f1 across the project, and whatever wrappers ThemeAwareBaseActivity exposes. Those still need a look, but this file no longer imports them.

For tests, an instrumented or Robolectric test should check several things. Launching the activity sets the toolbar as the action bar with the activity title, the back content description and up enabled. Tapping up finishes the activity through onBackPressed. A single PulseDetailsFragment sits in the container, even after a configuration change. Its arguments carry the serializable details when they are provided. For each stored chart type, normalize and sort value, the menu item gets the expected title string and a non-null icon, and overflow items show icons.